The view-binding classes look up child views with a call named `ViewBindings.a(id, rootView)`. That name is opaque and doesn't tell a reader what the call does. Every binding class should use the descriptive lookup method instead, with the root view passed first and the id second. Behaviour, including the missing-view error path, must stay the same.

In `DialogLoginOutBinding.bind` and its sibling classes, each required child is fetched through `ViewBindings.a(id, rootView)`. The result is cast to the field's type, such as `ConstraintLayout` or `TextView`, or left as a plain `View` for `line`. A null result breaks out of the `missingId` block, so the error names the last assigned `id`. The helper does a child lookup by id, but the name `a` hides that, and the argument order differs from the descriptive `findChildViewById(rootView, id)`.

My fix is a mechanical swap at every call site, with the arguments reordered to `(rootView, id)`. I leave the casts, the null checks and the order of the `id` assignments untouched, so the error still names the first view that is absent. The `line` field takes no cast and still accepts any view type. I probably still need to check that `findChildViewById` exists in the `ViewBindings` version on the classpath and returns the same nullable result. The same edit applies to the other binding classes, such as `DialogCallBinding` and `ActivityOrderDetailBinding`. A test should inflate each layout and bind it successfully. It should also show that a layout missing an id still raises the missing-view error naming that id.